In AuthenticationActivity, both background tasks store the result of GetDataImpl's getAuthentication and setAuthentication calls in a local variable and then return it on the next line. This is redundant noise. Simplify it so each returns the call directly, with behaviour unchanged, matching the cleanup going on across other activities.

Each doInBackground in AuthenticationActivity builds a CheckResult named data from GetDataImpl.getInstance(context) and returns it on the next line. One task calls getAuthentication(MyApplication.id). The other calls setAuthentication(MyApplication.id, number, name). The temporary variable is read only by the return on the next line and nowhere else. It is the same pattern being cleaned out elsewhere, in AnswerDetailActivity's comment loading, the SplashActivity tags, and the MainFragment intents. So I'm returning the expression directly instead of, say, adding logging around the variable.

This is purely mechanical. The same calls run with the same arguments on the same background thread, and a null result is still handed to onPostExecute unchanged. Nothing in onPostExecute or elsewhere in the class needs touching. There's no new behaviour to pin down with a test. Any existing check that the authentication screen loads and submits the ID number and name should still pass as before.